Navigation calls to `PageNavigateAction` no longer compile. The action's map argument is now named `param`, but call sites still pass it as `params`. That includes the order-result flow that opens `Page.OrderPage` and `Page.TpSlPage`. The build needs to compile again with the same navigation behaviour.

In the order-result user action, I build two `PageNavigateAction`s. One goes to `Page.OrderPage` with the symbol and the go-to-position-tab flag. The other goes to `Page.TpSlPage` with the position id, the symbol and `TpSlPageCategory.STOP_LOSS`. Both pass their map as `params`, but the parameter on `PageNavigateAction` is now `param`, so this named argument no longer resolves. The fix is only to rename the argument. The map contents and `pageLocation` stay as they are, so the navigation payload does not change.

Across the codebase, call sites use several old names: `params`, `navigationParams` and `argsMap`. Some dialog and snackbar actions also need their argument names aligned to the current API, for example `content`/`okBtnText` and `message`/`localStartIconType`. I'll rename each call site rather than add a compatibility alias, because one name keeps things consistent. Other `PageNavigateAction` callers probably still need a look. A test should check that the dispatched action keeps the same page and parameter keys and values.